When goods are added to the cart, the count badge sits on the goods tab, not on the 清单 (list) tab. The goods visibly fly toward the list tab, so the count belongs there, on the list tab's icon. The PayOrderActivityTest flow should confirm that it does.

In MainActivity, resumeTracking looks up the NavIconView from navLayout using R.id.nav_item_goods, so the badge tracks the goods tab. That mismatch is the whole bug: the count belongs to the list tab, so I point that lookup at R.id.nav_list. I'm changing which view is looked up rather than moving badge logic into another class, since resumeTracking is the single place that decides which icon tracks the count. I still need to check that the nav_list item really holds a NavIconView, or the cast will fail at runtime.

In the test, after the add-to-list button is clicked twice and the cart has exactly one entry, I assert the badge reads "1". That pins down that the cart's count shows on the list tab's icon. To reach the badge, I take nav_list's first child as the icon and that icon's second child as the TextView. That depends on NavIconView's child order, which I should confirm before relying on it.